The fragment base class no longer fits the libraries it builds on. Its loading spinner is still built through an old builder-based dialog API. It marks showNotice as overriding a parent method. Each time the view is created, it first calls the presenter's destroyFragment before rebinding. It should build and show the non-cancelable loading dialog the current way, and rebinding the view should leave the presenter's state intact.

Today createLoadingDialog makes a LoadingDialog.Builder from the activity, marks it not cancelable and calls builder.create(activity). The show path then calls progressDialog.show() with no arguments. The dialog API I build against now offers LoadingDialog.create() with no context and takes the activity in show(activity). So I create the dialog directly, call setCancelable(false) on it, and pass the activity where it is shown. The existing guards stay: create only when progressDialog is null, and show only when it is not already showing. That still avoids stacking dialogs. showNotice keeps its empty body, but I drop @Override, probably because the parent type no longer declares it.

In onCreateView the presenter currently gets destroyFragment(this) right before setView(this). Creating the view again therefore probably tears down what the presenter holds for a fragment that is still alive. I remove that call and keep only the rebind. BasePresenterFragment already has the same removal. A test should check three things: a recreated view keeps the same presenter working, repeated showLoading calls keep one dialog, and back does not dismiss it.